The composable lambdas in this file, like the other composable code in the project, work against a composer type called n_2 from package t0. Its calls are x(), k(…) and N(). Nobody reading a body can tell that one checks whether recomposition may be skipped, one reads a composition local, and one skips to the end of the group. The comments have to explain what the calls mean. I want the composer and its operations to carry descriptive names everywhere it is used, with behaviour unchanged, so the code reads on its own.

ExposureComposables is a single Function2 that switches on kind. Each case casts its first argument to n_2 and its second to a Number for the changed flags. If the low two bits of changed are not 2, or composer.x() returns false, it emits content. Otherwise it calls composer.N(). Case 0 reads a color (field z) from the local H_2.a and a text style (field n) from K2_2.a, both through composer.k(…). Case 2 reads field s from H_2.a. The default case reads field f from K2_2.a. Case 3 has an empty emit branch. The logic is fine. The problem is that none of these names say what they do, which is why the comments keep explaining "x()" and "N()".

The cause is the composer type itself. So I want to give the type a real name, runtime.Composer, with readable members. x() becomes getSkipping(), k(local) becomes consume(local), and N() becomes skipToGroupEnd(). The other files in the same set use more of the API. There, S(key) becomes startReplaceableGroup, H() becomes rememberedValue, d0 becomes updateRememberedValue, and p(false) becomes end(false). The field P becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap, W() becomes startNode, the field O becomes inserting, l becomes createNode, and g0 becomes useNode. The slot sentinel t0.k_2.a, of type Q_2, becomes Composer.Empty of type EmptyValue. I could add readable wrapper methods beside the old ones, or keep explanatory comments, but Java has no type aliases. Wrappers would leave two names for every operation, and comments do not stop the next reader guessing. Renaming the type and its members once keeps one vocabulary.

Every site has to switch together, because the old type will no longer exist. In this file that means the import, all five casts, and every skip, local-read and skip-to-end call. SettingsContentLambda, MeterContent and MeterInfoLambdas need the same treatment. Their remembered-value and node-creation sequences map one-to-one onto the new names. There are probably more composable lambdas across the project that cast to n_2, and I need to find all of them. Other t0 classes, such as V_2 and b_2, stay where they are, so only the composer and the empty marker move.

The edge case to keep exact is the skip condition. In this file it is written as "(changed & 3) != 2 || !skipping", while the other files use the inverted form "== 2 && skipping". The order inside each form has to stay the same. The flag test runs first, so getSkipping() is consulted only when the low bits equal 2. The MeterInfoLambdas variant masks with 0x11 against 16, and that must also survive untouched. Case 3 still emits nothing on the non-skip path. The default case still breaks out of the switch on both branches.

Some comments still describe the old calls. The one above case 3 here mentions N(), and comments in the other files mention composer.x() and composer.O. They are now out of step with the code and need a look, but they do not affect behaviour.

A test should pin down behaviour rather than names. With changed equal to 2 and skipping true, each kind calls only skipToGroupEnd. With changed set to 0, 1 or 3, or with skipping false, kinds 0, 1, 2 and the default emit their text, and kind 3 emits nothing. Kinds 0, 2 and the default should consume the same locals and fields as before: H_2.a for z and s, and K2_2.a for n and f. Kinds 0, 1, 2 and 3 should return Unit.INSTANCE. For the remembered actions in SettingsContentLambda, a test should show that the action is created only when rememberedValue is identical to Composer.Empty, and that it is reused on later passes.